There is no test that an on-duty driver's app, once it is in the foreground, sends its heartbeat to the backend. That behaviour could break without anyone noticing. The in-app tracking tests should cover a signed-in, online driver: when a screen resumes, the app should send exactly one PATCH to /drivers/self.

The in-app tracking tests already drive syncs through StartRunner and count backend requests with sent(). Nothing yet covers the foreground heartbeat. The app's observer probably reads the driver's online setting only when the App starts. So the test has to launch, sign in, set the driver online through AppPreference, and call app.onCreate() again. Only then does that next start see an on-duty driver. I record the request count in seen before the foreground step, so the assertion counts only the traffic the resume causes. Building RatingsActivity through setup() resumes a screen, and I expect exactly one "PATCH /drivers/self 200".

The harder part is that androidx's ProcessLifecycleOwner is process-wide. Robolectric builds a new App for each test, and here even a second onCreate, all inside one JVM. Stale started/resumed counters, old observers, and LifecycleDispatcher's once-only flag would then leak between tests, and the foreground event might never fire or might fire twice. So StartRunner's InstalledApp resets that state by reflection before super.onCreate(). It zeroes the counters, marks pause and stop as already sent, installs a fresh LifecycleRegistry, and clears sInitialized, so each App starts the way a new process would.